When two fingers are on a sticker and one lifts, the sticker can jump on the next drag. This happens when the finger that lifts is the first one that went down. The sticker should keep following the remaining finger smoothly, whichever finger lifts.

On ACTION_POINTER_UP, StickerView resets mTouchPoint to event.rawX and event.rawY. Those raw coordinates always belong to pointer 0. So when pointer 0 is the one lifting, the anchor is set to the finger that just left the screen. The next ACTION_MOVE then measures its delta from the wrong spot, and the sticker jumps. Raw coordinates for other pointers are not available on every API level. Instead I can pick the pointer that stays: pointer 1 if actionIndex is 0, otherwise pointer 0. I take its offset from pointer 0 in local coordinates from getX and getY, then add that offset to rawX and rawY.

The local offset is in this view's coordinate space, and the sticker is scaled and rotated. So the vector has to go through the view's matrix, using mapVectors and not mapPoints, because translation must not apply to a difference. When pointer 0 stays, the offset is zero and the behaviour is the same as before. With three or more fingers, "stays" only ever picks 0 or 1, which may not be the finger that drives the next move; that probably needs a look. A test should cover lifting the first finger of two on a rotated, scaled sticker and check that the next move produces no jump.